The home page's live tests do not cover two entry points. Tapping the action button should tell the user that WeChat is needed, and tapping the tip text should open the choose-project page. A regression in either would go unnoticed today.

HomeLiveTest already drives the main pages through openMain(), which returns the FragmentNewHomeBinding. It checks navigation such as the order list through the host's NavController and TestServer.waitFor. Nothing exercises actionButton or tipText. The action button probably ends up in Fragment.launchMiniProgram. That function no longer asks a WeChat API whether the app is installed. It logs the page and always shows "请先安装微信" through ToastUtils.showShort, so the outcome is deterministic and worth pinning.

I'll add one test for both taps. After clicking actionButton, I wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals that exact text. Waiting is better than asserting at once, in case the click path is asynchronous. Then I pause(), click tipText, run idle(), and assert that the current destination is R.id.choiceProjectFragment. Doing the toast first is likely harmless, since the toast should not leave the home page. This needs the ShadowToast import.